The feedback-route test checks only that the host's feedback page opens at its 开播 category and that the writing form fills the area below the title bar. It does not check what the user does next. Nothing verifies that the send button reads 提交, or that touching the text of a sub-category row such as 黑屏 selects that row. Either could break without any test failing. The test should cover both behaviours, using a feedback config in which 开播 has sub-questions, so the detailed list has real rows to choose from.

The test currently has the MockWebServer serve a config with two questions, 开播 and 其他问题, and neither has sub-questions. It builds a host activity, routes to the feedback page, and checks that the detailed form lies below the title bar, reaches the bottom of the decor view, and is shown with a positive height. With no sub-questions, the detailed list under 开播 is probably empty, so no row-selection test is possible until the config changes. I give 开播 two sub-questions, 卡顿 and 黑屏, and leave 其他问题 as it is so the category the page opens at stays the same.

For the send button, I read R.id.txt_commit as a TextView and compare its text to 提交. That keeps the user-visible label fixed, and a resource or layout change that altered it would break the test.

For selection, I take the ListView list_suggest_classify_detailed. The row I want is at index getHeaderViewsCount() + 1, which is the second sub-question, 黑屏, after any headers. I index past the headers because a header view would shift the children. Choosing the second row instead of the first also catches a bug where the first row is checked by default, or where a tap always selects index 0. I tap on the row's suggest_detailed_text rather than the row or the checkbox, because the claim is that touching the text selects the row. That is the case most likely to fail if the text view consumes the touch.

I dispatch the touch with the existing MessageHistoryActivityTest.tap helper rather than writing another touch simulator. That needs imports for that test class, ListView, TextView and java.time.Duration. Click handling may be posted, so I idle the main looper for 200 ms before asserting. Then I read the row's tag as SuggestClassifyDetailedListAdapter.ViewHolder and check that its checkBox is checked. This depends on the adapter storing the holder in the tag and on the row still being attached at that index after layout; I still need to confirm both in the adapter. The server shutdown and config restore in finally stay as they are.